The chat host's storage prefix is built inline in several places in the chat screens, each repeating the system property lookup and its fallback. Chat attachment URLs should come from one shared place, as the API storage URL already does, so the chat host can be set or changed once.

Today the utilities class has a helper that turns a relative path into a full URL on the API host's storage. It reads cview.api.url, swaps a trailing "api/" for "storage/", and passes through paths that already start with http or https. Chat attachments get no such help. FragmentSingleChat and FragmentMessages each call System.getProperty("cview.chat.url", ...) with the same default and concatenate the attachment path onto it, in at least five places. Any change to the property name or default has to be repeated everywhere.

I'll add a static helper next to the API one that returns the chat property value, with the same default, followed by the path, and point every call site at it. I'm keeping plain concatenation instead of copying the API helper's absolute-URL pass-through. That matches current behaviour, so a null or already-absolute path is prefixed exactly as before. It still needs a look in case any caller relies on that. Other callers that build chat URLs inline probably exist and should be switched too. A test should check that the default prefix is used when the property is unset, that a set property wins, and that the path is appended unchanged.